Across the app, view lookups in adapters, dialogs, activities and fragments still wrap each `findViewById` result in an explicit cast to the field's view type. These casts are redundant boilerplate that clutters the code and draws lint warnings. They should go, with behavior unchanged.

In `ContactSelectAdapter`, the `ContactViewHolder` constructor looks up `iv_userhead`, `tv_username`, `iv_choice` and `iv_more`. It casts each result to `ImageView` or `TextView` before storing it in the holder's fields, then tags the view with the holder. The casts probably date from when `findViewById` returned a plain `View`. With a generic `findViewById` return type, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them, keep the same field types, and leave the `setTag(this)` call untouched.

The runtime risk is small. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup runs through `ShapeMessageAdapter`, the dialogs, and the setting, create and preview screens. The project probably needs a compile SDK that has the generic signature, which I should confirm. No new test is needed. A build plus a quick look at the contact list confirms behavior is unchanged.